The session class that handles path rendering and timer state is hard to read and maintain because it relies on helper names whose meaning is unclear. Examples are the kind check in the serial-descriptor path builder, the scope type passed to the timer constructor, and the way the timer's derived state is started and held. The class should state its intent in standard kotlinx coroutines and serialization terms, so that reviewers can tell what each step does. Behaviour must not change: the same path text, the same initial values and the same eager start of the state.

Right now the path builder compares a descriptor's `kind` to `ye.j_2.c` before it appends a bracketed index. The index is appended only when the matching entry in the `extra` IntArray is not -1. The timer constructor takes a `se.e` scope. It builds `a4.c(index, scope)`, then derives `extra` by handing `j_2(timer.d as qe.y0_2, 0)` to `qe.d1_2.z` along with the scope, `qe.n1_2()` and an initial value. That value is `render.c.a` when index is 0 and `d_2(index)` otherwise. `reset()` casts `timer.b_3` to `se.e` and gets a `qe.y0_2` from `t5.b.h`. None of these names says what it is.

I read these as a list-kind check, a coroutine scope, a state flow and an eager `stateIn`. So I want to write them as `StructureKind.LIST`, `CoroutineScope`, `StateFlow<Any?>` and `.stateIn(scope, SharingStarted.Eagerly, initial)`. I am keeping the eager strategy on purpose. A lazy or subscription-driven start would change when collection begins, and readers of `extra` expect a live value right away. The two-branch initial value and the -1 guard stay exactly as they are. The one real risk is the cast on `timer.d` that I am dropping. I need to confirm that `j_2` accepts that field's declared type and still returns a flow that `stateIn` can take. I also need to check that `t5.b.h` really has a `StateFlow` return type, since `reset()` now declares it that way.

The matching constructor in `MultiDispatcher` needs the same treatment. It should take a `CoroutineScope`, build its state with `MutableStateFlow`, and turn its flow block into an eager `stateIn`, so that every caller passes one scope type. A test should check four things. A list-kind descriptor still produces `[n]` only when its entry is not -1. A freshly built session exposes the expected initial value for index 0 and for a nonzero index. That value is there before any collector subscribes. `reset()` still installs a new state from `t5.b.h`.